The reporting model classes in the shared library have renamed their constructor parameters. The player reporting code still uses the old names, so it no longer builds. The callers need updating so that reports such as the video-loaded report compile again and carry the same data as before.

Today `createVideoLoadedReport` builds a `VideoLoadedReport` with named arguments: `videoMgid`, `playheadPositionSeconds`, `fullEpisode`, `isSSAI`, `hasThumbnails` and `cdn`. The report class now expects `mgid`, `playheadInSeconds`, `isEpisode`, `serverSideAd`, `thumbnailPreview` and `cdnVendor`. Only the names change. The values still come from `getMgidString(event.data)`, `event.playhead.seconds.toInt()` and the same fields on `event.data`.

I keep named arguments rather than passing positionally. Three of these values are probably Booleans, so a wrong order would compile and silently swap flags. The same rename affects other callers that need the same treatment, such as the ad event tracker, the overlay page-view report and `ContentMetadata`. The remaining callers still need a look. A test should build a report from a known `ContentEvent` and check that each field lands on the right property. It matters most for the episode, SSAI and thumbnail flags, and for the playhead truncated to whole seconds.